Two K-line setting popups, the bottom one and the right-side drawer, each keep their own private routine for copying settings between the stored model and the edited one. The field-by-field copy should live in one place so the popups cannot drift apart when settings are added.

Today KlineSettingPopup and KlineSettingRightPopup each have a private static copySettings(from, to). Each popup uses it in two places. On open, it copies the stored "key_k_line_setting_model" into a fresh KLineSettingModel, so edits stay apart from the stored instance. On save, it copies the edited model back before putting it into extras and posting EventKlineModel. The two routines copy the same nine fields, candleMode plus the four avgLineCount and four avgLineShow values, only in a different order. A new field would have to be remembered in both places, or one popup would silently drop it.

I'll give KLineSettingModel a copyFrom(other) method, so the list of fields sits beside their declarations, and remove both helpers. I prefer an instance method over a shared static utility because it keeps copying owned by the model. Callers keep their null checks on the stored model. A test should assert that every field, including candleMode, carries over and that the two instances stay distinct.